When the student list reloads with no rows, the header row and the two divider lines stay visible from the previous non-empty load, so the screen shows an orphaned header over nothing. An empty result should hide the header and dividers.

In StudentFragment, after studModelArrayList is filled, the code checks whether the list is non-empty. If it is, it shows layout_header, v_one and v_two, installs a fresh StudentAdapter on list_viewed, and unchecks checkBox1. If the list is empty, it does nothing at all, as the existing comment says. So visibility only ever moves to VISIBLE in this path. After one non-empty load, a later empty load leaves the header and dividers showing.

I'm adding an else branch that sets those three views to GONE, mirroring the VISIBLE calls. I use GONE rather than INVISIBLE so the space collapses. I'm leaving the adapter and checkbox alone in the empty case. Whether the list view still shows old rows, or needs an empty adapter, probably deserves a separate look. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the header and both dividers become GONE.